The people list state declares its users and characters as raw lists, so callers (especially Kotlin ones) get no element types and have to cast. Declare the element types explicitly so consumers can read user and character entries type-checked, with no unchecked casts.

Right now PeopleListUiState stores users and characters as raw List fields, and the constructor takes raw lists too. It only null-checks them through getClass(), so any element type gets through. Code that reads them has to cast each entry to a user or character brief, and Kotlin sees platform-typed raw lists. I'll parameterize the fields and constructor parameters as List<UserBrief> and List<CharacterBrief>, importing both from biz.dalbenia.app.feed. That matches the typing being added to other state and model classes. I'm not wrapping or copying the lists. Generics are erased, so runtime behaviour stays the same: the null checks are unchanged, and so are equals and hashCode over all four fields.

Call sites that build this state with raw or differently typed lists may now give compile warnings or errors, so constructors of PeopleListUiState still need a look. A test should build a state from typed lists, read entries back without casts, and confirm that a null users or characters list still throws.